The drug information screen is built on a fragment base class whose lifecycle hooks and helpers have unclear one- or two-letter names. Its sibling test-result screens are moving to the standard AndroidX Fragment API, and this screen should match them so all of them register with the main activity's back handling and log in the same way.

There is also a visible bug. When a search finds no drugs, a toast appears, but the list keeps showing the previous results and the old result count. An empty search should leave an empty list and a count of zero.

Right now DrugInfoFragment extends e_2 and overrides methods named C, D, F and I. It reads its arguments from a field called i_3 and gets its context through l(). It reaches the fragment manager through i().A() and builds transactions by hand with new a((k) fragmentManager), then calls d, c and b on them. From how these are used, they probably mean attach, create view, detach, replace, remove and commit, but the names say none of that. The activity-attach hook also sets I = true and never calls a superclass method. This is the same pattern TestResultFragment, TestResultInputFragment and TestResultGraphFragment are leaving behind, so I want this class to follow them.

I'll extend androidx.fragment.app.Fragment and use the real lifecycle overrides: onAttach(Activity), onAttach(Context), onCreateView and onDetach, with both onAttach overrides and onDetach calling super. Everything else becomes the ordinary API. Arguments come from getArguments(), the context from getContext(), and the manager from getActivity().getSupportFragmentManager(). Transactions start with beginTransaction() and use replace, remove and commit.

I could keep a thin layer that maps the old helpers onto the new ones. I won't, because the sibling fragments don't, and reading one API everywhere is the point. The activity hook now assigns backListener rather than backPressedListener, which matches what the siblings assign. MainActivity probably exposes that field under this name, but I'll confirm it before relying on it. Logging moves from AppLog.log to CommonUtils.logInfo, since the siblings already log through CommonUtils. I still need to check that logInfo exists alongside logDebug.

The real behavioral fix is in the empty-result branch of queryDrugs. At the moment it only shows "검색된 약 정보가 없습니다." and returns, so the adapter keeps the categories from the previous query. I'll set resultCount to 0, clear adapter.categories and call notifyDataSetChanged before the toast. I still need to see where countText gets its value, because it may need refreshing in that branch too, or the zero may not reach the screen. queryDrugs already replaces drugs and groups with new lists on each call, so clearing the adapter is the missing piece.

A few edge cases matter. getContext() and getActivity() can return null once the fragment is detached, and the click handlers call them directly. I'll keep their structure as it is, but those handlers only run while the view exists. The ScheduleCallbacks handling stays the same: callback is set only when the context implements the interface, it is null-checked wherever it is used, and onDetach clears it. The close handler still commits a remove and then a separate replace to load ScheduleFragment with "data" set to "1". The item handler still replaces the container with DrugDetailFragment, carrying "index_id" in its bundle.

A test should run a search that returns results and then one that matches nothing. After the second search, the adapter should have no categories, resultCount should be 0, and the toast should appear. A second check should confirm that attaching to MainActivity installs this fragment as its back listener. A third should confirm that the "data" and "position" arguments are still read in onCreateView, including the dataStack increment when "data" is present.